The Start test launches MainActivity with Robolectric on its own and digs the WebView out by hard-coded view id 100 to read the last loaded URL. That setup should come from one shared place, so tests don't each repeat the launch and the magic id.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls findViewById(100) to get the WebView and prints shadowOf(page).getLastLoadedUrl(). After that it checks ShadowDialog.getLatestDialog() for an AlertDialog and prints its title. The id 100 and the launch sequence are details about how the activity is built, and they don't belong inline in a test. Any other test that wants the page URL would copy them.

I'll call a shared helper, Host, with launch() returning the MainActivity and loaded(activity) returning what the page loaded. The WebView and Robolectric imports then drop out of this file. Host is probably defined elsewhere in the project. I still need to confirm that it exists and that loaded() returns the same last-loaded URL the old code printed. The dialog check keeps using shadowOf on the AlertDialog, so that static import stays. The printed "Page:" and "Dialog:" output should stay the same as before.